The cookie synchronizer no longer fits the cookie-migration contract or the OkHttp version the module now uses. On first sync with an empty cache, cookies kept with the Android account by older app versions should be restored into the cache and applied. Cookies from HTTP responses should be parsed with OkHttp itself. Otherwise signed-in users can lose their session cookies.

Right now `syncCookies` reads the cache and, when it is null, checks `cookieMigrationService.isMigrationRequired` before applying the cache a second time. The `CookieMigrationService` contract now has only `restoreCookies()` and `saveCookies`. `restoreCookies()` does the work: in `AccountCookieStore` it parses the account's stored lines, pushes them into the cache through `updateWithConsent`, and returns true only on that path. So I call `restoreCookies()` in the condition. Because it fills the cache as a side effect, the existing re-read via `applyCookies(cookiesCacheService.getCookies())` picks up the restored cookies. When there is no account, `restoreCookies()` returns false and nothing is applied.

For response cookies I drop the `CookieParsers.instance.parser` helper and call OkHttp's `Cookie.parseAll(httpUrl, headers)`. I import `okhttp3.Headers` as `Headers2` so the override keeps matching `CookieRepository.storeResponseCookies`. Tests should check three things. First, an empty cache plus a successful restore leads to applying the restored cookies. Second, a false restore applies nothing. Third, `Set-Cookie` headers reach `updateWithConsent` as parsed cookies.